After the codebase moved to AndroidX and the new package layout, the sign-up reminder receiver no longer compiles. It still imports the old support library, the old main activity path and the old preferences helper. It also calls a notification-channel helper that has moved. The receiver must build and behave exactly as before: stay silent when a user is stored, and otherwise post the promotion reminder on the "PROMOTION" channel.

SignupNotificationReminder returns early when UserPreferences.getUser finds a stored user. Otherwise it reads the country code through UserPreferences.getCountryCode and creates the "PROMOTION" channel through ConversationNotifier.createNotificationChannel. It builds the notification with the support-library NotificationCompat. All of those now live elsewhere. NotificationCompat comes from androidx.core.app, NewMainActivity sits under ui.activity.main, and user state goes through User.getShared and User.getIsoCountryCode. That matches how the new NotificationReminder receiver checks for a session. Channel creation moves to the class in data.local.manager.notification, which is also named NotificationManager. It clashes with android.app.NotificationManager, which this file already uses for IMPORTANCE_HIGH. So I call the helper by its fully qualified name and keep the framework import rather than alias either one.

This is a rename pass with no change in behavior. The early return on a stored user, the title and text strings, and the "PROMOTION" channel id all stay put. The comment on the channel id matching still holds, because the id passed at creation is unchanged. I still need to check that User.getIsoCountryCode returns the same kind of value the old getCountryCode did, probably an ISO code. I also need to check that the manifest entry for this receiver and for NewMainActivity point at the new packages. A test should cover two cases: no notification is posted when a user is stored, and otherwise one is posted on the "PROMOTION" channel.